When a patient opens the appointment reminder list from Settings and toggles a reminder off and then straight back on, the end state should be "on", both on screen and in what is saved after leaving the screen. Right now nothing guards this round trip. A double tap could leave an appointment with its reminder silently disabled in the local store, and the patient would miss the notification they meant to keep. We want this behaviour covered so that a regression is caught.

The reminder toggle for appointments sits at the end of a navigation chain. From MyFamilyActivity the header menu opens Settings. From there the patient goes to ReminderSettingsActivity and then to ToggleReminderActivity, which lists appointments in lstData. Each row has a tbReminders ToggleButton. Persistence probably happens when the patient leaves the screen, since onBackPressed is the natural point to flush changes to PatientAppointment. The risky case is two opposite clicks in a row. If the activity records each click as a pending change, or flips state against a stale copy, the last write could be "disabled" even though the button reads checked.

I am adding a Robolectric test, not touching production code. The test seeds one appointment through MetropolisDatabase.saveAppointments with isReminderEnabled and canDisplayReminder both true, because canDisplayReminder probably controls whether the row shows a toggle. It then walks the real navigation, picking item 2 from the option dialog the way the other tests here do, rather than launching ToggleReminderActivity directly. That way the intent extras the screen depends on are built the same way a user would get them.

The test pins down two things. First, the button is checked after two clicks. Second, after onBackPressed, countRows finds no PatientAppointment row with is_reminder_enabled = 0. Checking the database, not just the widget, catches the case where the UI looks right but the saved state is wrong. populateItems is needed so that getChildAt(0) exists. If the test fails, I will look at how ToggleReminderActivity tracks changed items before saving.